The demo web page screen no longer compiles against the current Halo design system and the Aura web view API. Several named arguments it passes have been renamed upstream: the DOM storage setting, the top bar's container colour and title slot, the text field's change callback, and the URL validator passed to the navigator. The screen needs updating to the current names so the demo module builds again and behaves as before.

The screen sets `isDomStorageEnabled` inside `androidWebSettings`. It passes `containerColor` to `HaloTopBarDefaults.colors` and `title` to `HaloTopBar`. The read-only address field gets `onValueChanged`, and `rememberAuraWebViewNavigator` gets `urlValidator`. These argument names probably no longer match the library signatures, which now read `domStorageEnabled`, `container`, `content`, `onValueChange` and `whitelistValidator`. The demo module is being brought in line with the same APIs in other places too, such as the initial screen's button colours and the new service screen.

The fix is to rename each argument and change nothing else. I could add a wrapper or keep old aliases in the design system, but that would mean touching shared components just for one demo screen, so I match the current signatures directly. The behaviour has to stay the same. DOM storage is still switched on so localStorage works on Android, next to wide viewport and overview mode. The top bar still uses `secondaryContainer` and shows `Title(state)`. The address line stays `NON_MODIFIABLE` with a no-op callback. The navigator still gets the `AuraWhitelistUrlValidator` built from `x5WhitelistHosts`, plus the same request interceptor. I should confirm that `content` on `HaloTopBar` is really the title slot and not a body slot. The main check is that the module compiles. A quick manual run should confirm localStorage still works and that hosts outside the whitelist are still rejected.